The fam activity has no view-model way to obtain the stored fam profile for the current profile and fam. Screens that need it would have to read the database themselves, possibly on the main thread. The activity should be able to pass both ids once, keep them for the badge count, and observe the stored profile as it loads.

FamActivityViewModel already exposes several LiveData fields, such as muteStatus, connectedCorporateInfo and hasContactPermission. It also holds profileId and circleId, which updateBadgeCount depends on. Nothing in it loads the fam profile itself. I'll add a famProfile LiveData and a single setter that stores both ids and then queries DBHelperFam.getProfileByProfileAndFamId on executors.diskIO. Because the result is delivered with postValue, that call is correct from a background thread and observers receive it on the main thread. Doing the lookup inside the view model keeps the activity from touching the database directly. Both ids are nullable, matching the nullable parameters FnfRepository now accepts.

I still need to check whether getProfileByProfileAndFamId returns null when it finds no match, and whether it copes with null ids. If it does return null, famProfile will simply carry null, and observers must handle that. Whoever calls this must use the new setter instead of assigning profileId and circleId separately. A test should confirm that both ids are stored before updateBadgeCount runs, and that famProfile receives exactly what the database helper returns.